The photo-slot editor's view model still builds its screen state and photo data with the editor's older model types and field names. The rest of the editor now uses a different set of model classes for the screen state, the displayed slot image, the page bounds and the crop area. As a result, the view model no longer lines up with what the screen and the other editor code expect. Please bring the view model onto the current model types and field names. Loading, placeholder display, quality warning and fit-button behaviour should stay exactly as they are.

Today the view model seeds `_uiState` with an `EditorState` built from `loading`, `photo`, `navigation`, `filterOptions`, `showQualityWarning` and `fitButton`, and exposes it as `StateFlow<EditorState>`. After loading, the same type is rebuilt with the real values. `loadPhotoEditorData` returns a `PhotoDisplay`, put together from a `PageBounds` (overflows, offsets, scales, page shape) and a `SlotFrame` (size ratio, slot shape). The editor's model now goes by `EllaLorState`, `EllaLorItemImage`, `PageData` and `CropArea`, and the state's fields are named `isLoading`, `photoData`, `options` and `fitButtonProperties`. So the view model is speaking an outdated vocabulary, and it has to move over.

I am treating this as a pure rename at the call sites. The computation stays as it is: offsets from `-left / slotLayout.width` and `-top / slotLayout.height`, the shape lookups in `template.availableShapes`, the crop and rotation bookkeeping, and the fallback `FitButtonProperties(false, 0)`. I could keep the old names alive as aliases to spare this file. But then two names would exist for one concept, and anyone reading the screen code would have to map between them, so I prefer to switch fully. The state constructors already use named arguments, so a field-name mismatch will fail to compile rather than silently swap values.

The constructors for the page bounds, crop area and image are called positionally. That is where I have to be careful: `PageData` must still take overflows, offsetX, offsetY, scaleX, scaleY and shape in that order, and `CropArea` must take size ratio then shape. If either type reordered its parameters, the values would be reassigned silently whenever two neighbouring parameters share a type, and the compiler would not catch it. The image's argument order (display crop, photo, filter, then frame and bounds) also needs checking against its declaration.

Behaviourally, the placeholder branch matters most. When the slot has no content, it clears `crop`, resets `rotation` to 0.0 and returns an image with three nulls. The state update then relies on `currentCrop` being null, so that `isQualitySufficient` returns true and the fit button falls back to disabled with 0. That path must read identically after the rename. The `uiState` type change will also ripple into whatever collects it, probably the editor screen composables and any previews or tests that build the state by hand. Those need updating to the new field names.

A test should pin down a few things. The initial state has `isLoading` true, `photoData` null and fit-button properties of (false, 0). After loading a slot without content, the state has `isLoading` false, no quality warning and the disabled fit button. After loading a slot with a photo, `photoData` carries the page data and crop area with the expected offsets and shapes.